QuizInfo's serializer, and the serializers of several sibling models, use a custom attempt serializer for their plain integer fields. The goal is for those fields to use the standard kotlinx integer serializer. Then every model serializes ints the same, library-standard way.

Right now QuizInfo.$serializer.childSerializers returns AttemptSerializer.INSTANCE for the first two entries, then BooleanSerializer and a nullable LongSerializer. The first two fields are probably plain ints. Routing them through AttemptSerializer ties these models to a bespoke type when kotlinx.serialization.internal.IntSerializer already exists. I'm swapping both entries to IntSerializer.INSTANCE and replacing the import. The array stays in descriptor index order 0–3, and only the last entry stays nullable, as the comment requires.

The same swap is needed in ClaimResponse, AckRequest, AckInfo, RulesProposal, StrictState, VersionedRules, DeviceStatusResponse, DeviceInfo and Question. I still need to check whether anything else references AttemptSerializer. I also need to confirm that the descriptors declare these elements as Int, so the element kind agrees with IntSerializer. A round-trip test should encode and decode a QuizInfo and confirm that the two int fields keep their values and the wire format is unchanged.